Across the codebase there is redundant syntax that adds noise without changing behaviour. Examples are parentheses around single operands, casts the compiler already implies, and locals that are assigned only to be returned. The code should read more cleanly while behaving exactly as it does today.

In SettingsSliderLarge.onDraw the padding is computed from the canvas width minus the first idle bitmap's width times MAX_VALUE, halved. Each cell's left edge is that padding plus the bitmap width times i. Both expressions wrap a single operand in parentheses, MAX_VALUE and i. The parentheses do nothing, so I drop them. The arithmetic, the integer division and the loop bounds stay the same, and the comment's 600/150/75 example still holds.

The same cleanup touches other files. One is a cast on an operand that is already promoted to float because the other side is a float. Another is a cast on findViewById that generic inference makes unnecessary. Others are a reflective array allocation, a temporary that is returned straight away, and an int compared against 8.0f. Each of these keeps the same value or type, so no behaviour should shift. A test should pin the drawn cell positions and the selected-bitmap choice for each progress value, so I can confirm the output is identical.